When a swipe-to-refresh on the software list fails, the pull-to-refresh spinner never goes away. It stays on screen even after the error view appears. The spinner should stop on failure just as it does on success, so the user isn't left looking at a refresh that never ends.

The swipe listener calls refreshSummary and then refreshMessage(searchParams). The comment above it says the spinner stops only in refreshMessage's success path. That describes the bug. The error callback hides progressBar, calls refreshGraphData, sets isErrorBoolean and builds an empty SoftwareData result. It never touches swipeRefreshLayout, so after a failed swipe the indicator spins forever.

The smallest fix is to call swipeRefreshLayout.setRefreshing(false) in error(), next to the line that hides progressBar. That keeps both loading indicators being cleared in the same place, and the comment needs updating to say both paths stop the spinner. I could move the stop out of the callbacks into a shared completion hook. But the success path already handles it inline, and mirroring that is the least disruptive choice. I should probably check whether refreshSummary's callbacks also touch the spinner, since the two requests may finish in either order. A test should simulate an error from refreshMessage after a swipe and assert that isRefreshing() is false.